The shared `Resource` wrapper is being simplified so that the top-level type no longer takes a type parameter; only the payload-carrying states (`Success`, `Error`) stay generic. The group-info chat screen still declares its handlers with typed `Resource` signatures and matches bare `Success`/`Error`, so it stops compiling. It needs to build again and keep the same routing for group, participant and delete-group results.

Today `handleResource`, `handleParticipantsResource` and `handleDeleteGroupResource` take `Resource<GroupWrapper>?`, `Resource<ArrayList<ThreadUser>>?` and `Resource<GroupWrapper?>?`. Their `when` blocks check `is Resource.Success` without type arguments, and the group and delete-group blocks check `is Resource.Error` and `Loading` the same way. Once `Resource` itself has no type parameter, those parameter types are invalid. The bare checks on the still-generic subclasses can no longer have their type argument inferred from the supertype, so they need star projections. `Loading` probably has no parameter and can keep its plain check. I could keep a generic parameter with `Resource<*>`, but that no longer exists. The other screens are moving to plain `Resource` with `Success<*>` and `Error<*>`, so I follow the same pattern.

The parameters stay nullable because the observed value may be null, and there is no `else` branch, so a null value still does nothing. The participant handler still ignores loading and error, as its comment says. `handleSuccessResource(resource)` and `handleErrorResource(resource)` now receive `Success<*>` and `Error<*>`. Their signatures, and any access to the `GroupWrapper` payload, still need a look and may need a cast. A test should check that each state reaches the right handler, and that a failed participant load still leaves the list without an adapter.